Service lookups in CreateIxlaRioWindow still carry explicit casts on the results of Axis.Companion.getService(...), for the call API service and the pay API service. The casts are noise, since the lookup already yields the requested type. The window should read cleanly with no change in behaviour, matching the same cleanup in related call windows.

In CreateIxlaRioWindow, two places fetch a service through Axis.Companion.getService and cast the result. One fetches ICallApiService before createCall, and the other fetches IPayApiService when the invite answer comes back with code 408. Because getService is called with the class token, it probably already returns the matching type, which makes each cast redundant. I plan to drop the casts and keep everything else as it is, including the null checks on the result, the showDiamondPurchaseDialog$default call with "create_invite_call", and the createCall invocation. I considered adding a typed helper wrapper, but it would add surface for no gain.

The same cleanup goes into ReceiveIxlaRioWindow for its IPayApiService lookup and the NIMClient SignallingService rejectInvite call. I still need to check that getService's signature really is generic so the code compiles without the casts. A runtime behaviour change is not expected. A test can pin down that a 408 answer still opens the purchase dialog and that a non-null call service still receives createCall.